After leaving the home screen (for example, opening favourites) and coming back, the home screen can misbehave. Duplicate or stale updates may reach views that no longer exist, and a favourite tapped afterwards may not show or persist correctly. Home's data and favourite updates should drive only the view currently on screen.

In `observeViewModel`, `HomeFragment` subscribes to the response, result and favourite LiveData with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. When the user returns, the view is rebuilt and this method probably runs again. Each return then adds another set of observers, and the old ones stay active because the fragment never reached DESTROYED. `handleResponseState`, `processHome` and `notifyFavoriteChanged` can fire several times, some against detached views.

The fix is to pass `viewLifecycleOwner` for all three observations. Observers are then removed when the view is destroyed, and re-registering on the new view does not pile up. I could instead remove observers by hand, but the view owner already gives that. `setLoadListener` is not lifecycle-bound, so I leave it alone. A test should open favourites, go back, wait for home content, favourite an item, and check that favourites lists it and a fresh launch shows it selected.